The Glide image-loading call in PsSaveActivity casts the result of apply() to a raw RequestBuilder before calling into(). The cast is unneeded and drops the builder's type, which brings raw-type warnings and clutter. The call should read as a plain typed chain and still load the picture into the image view.

Right now PsSaveActivity loads getPicturePath() through Glide.with(context).load(...).apply(GlideOptions.options). It then wraps that whole expression in a cast to raw RequestBuilder and calls into() on the ImageView found by findViewCached(ViewIds.image). Since apply() on a RequestBuilder already hands back a RequestBuilder, the cast gains nothing. All it does is throw away the generic type and pull in an import that is used only here. I'll drop the cast and chain into() straight onto apply(). The RequestBuilder import then has no other use in this file, so it goes too.

The same cleanup is due in MaskActivity and PsActivity. There the loadCurrentImage builders become RequestBuilder<Drawable>, which probably needs a Drawable import in some places. Behaviour should not change. A quick check is worth doing: the save screen should still show the picture with GlideOptions.options applied, and the code should compile without the cast.